The search result fragment has a few readability problems that make it harder to maintain. When building the "meaning contains" and "examples contains" group headers, the local variable holding the saved language setting is misspelled. In the item click handler, the value read from the login preferences under the key "token" is stored in a variable called userId, which misleads anyone reading the login check. The view setup also looks up the results RecyclerView twice in a row. Clean these up so the code says what it does, with no change in behaviour.

Right now the two header-building branches (the one for pageIndex1 and the one for pageIndex2) each read the language preference from SpUtil into a local named "loguage". They then pass it to getLanguageIndex to decide whether the quoted word goes after or before the "meaning contains" and "examples contains" strings. The spelling is only a nuisance, but it shows up in two places and makes searching for language handling harder. I'll rename it to "language" in both blocks. Each variable is scoped to its own if-block, so the two renames can't clash, and nothing outside those blocks uses the name.

The click handler is worse, because the name gives a wrong meaning. It reads preferences.getString("token", "") from the "login" SharedPreferences and calls the result userId. The code then checks TextUtils.isEmpty on it to choose between opening LoginActivity and showing the word detail. Anyone reading this would think a user id is being checked, when it is really the presence of a stored token. I'll rename it to loginToken and update both places it's tested. The second test sits inside the else branch where the token is already known to be non-empty. That makes the first addHistory call with -1 probably unreachable. Still, this task is renaming only, so I'll keep that structure as it is and change only the name. The user id that does get stored still comes from myInfo.getData().getId(), which has no link to the renamed variable.

In the view setup, recyclerView is assigned from findViewById(R.id.rv_search_result_list) on two lines in a row. The second call just repeats the first with the same result. Dropping one of them changes nothing, since no code runs between the two.

None of this should change behaviour. Every rename is a local variable whose uses all sit inside the same method, and the removed lookup was a pure repeat. A test only needs to confirm that things stay as they are. The headers should keep their text order for language index 0 and for other indexes. A click with an empty token should still start LoginActivity. A click with a stored token should still show the detail and write history. A successful compile is the main check that no reference was missed.